The runner rating bottom sheet still calls helpers with unclear names: a y0_2 class, a q_2 factory, a custom Lazy2 holder, a bare field A, LiveData methods e and j, and a j_2 item animator. Nobody can tell what these do without tracing them, and they keep the sheet from building cleanly against the standard AndroidX and Kotlin APIs that neighbouring screens are moving to. Please rewrite the sheet in terms of the standard library and framework calls. Its behaviour must not change: the same fragment-scoped view model, argument handling, list setup, observers and initial loads.

Today the sheet gets its view model from y0_2.b, passing an owner lazy built by androidx.activity.q_2.x. The three provider inner classes pull the owner back out through y0_2.a(ownerLazy). The tag adapter sits in an app.util.core.Lazy2. Arguments come from this.A. Each LiveData is observed with e, and ratingListLiveData is set with j. The recycler gets new LinearLayoutManager(1) and an item animator of type j_2. Read in context, these match known framework calls: creating a fragment view model lazy, a lazy with no thread-safety mode, getArguments(), observe and setValue, and a default item animator. The names just don't say so. HelpFragment and RedeemBepCouponSheet are getting the same treatment, so it makes sense to match their pattern here.

I'll build the owner lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and pass it to FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy as the field type requires. NONE matches the other screens, and the owner is only resolved on the main thread during fragment use. Inside ViewModelStoreProvider, ExtrasProvider and ViewModelFactoryProvider, I replace y0_2.a with a plain cast of ownerLazy.getValue() to ViewModelStoreOwner. The instanceof HasDefaultViewModelProviderFactory checks after that stay as they are. I considered writing small static helpers to hide the cast, but a direct getValue is clearer and is what the other screens use.

The tag adapter holder becomes a kotlin.Lazy from LazyKt.lazy(AdapterFactory.INSTANCE), using the default mode. Every access still goes through getValue, so the recycler and the onRunnerRatingChecked hook must keep seeing one shared adapter instance. AdapterFactory and UnitProvider should extend the generic Lambda with their result types so they line up with Function0. The static $$delegatedProperties entry needs the full PropertyReference1Impl form: owner class, property name "binding", the getter signature, and flags 0. Otherwise the binding delegate's property lookup doesn't match the standard constructor.

One detail needs care in the layout manager. LinearLayoutManager expects a Context, so I pass requireActivity() instead of the bare 1. The stray this.requireActivity() call above it can stay as it is. ProgressButtonView's click hook is set through onClickAction. I still need to confirm that field name on ProgressButtonView, and check that the other screens using that button agree. If the field name doesn't match, the submit action never fires, which would be a silent regression.

Argument handling stays the same: with no "orderid_pds" argument, orderId remains "" and the order detail is still requested with that empty id. I'm only changing where the bundle comes from, not the fallback. The order of operations also stays the same. All four observers attach to the view lifecycle owner, the detail load starts, and then Result.Idle goes to ratingListLiveData before the tag coroutine launches. setValue keeps the same synchronous main-thread semantics that the Idle-first ordering relies on.

A test should check the following:
- The view model is scoped to the sheet itself, so a second resolve returns the same instance.
- The adapter set on the recycler is the one that receives onRunnerRatingChecked.
- A missing argument yields a request with an empty order id.
- Observers on orderDetailLiveData, ratingListLiveData, submitResultLiveData and isSubmittingLiveData are registered against the view lifecycle.
- Idle is the first value ratingListLiveData carries after view creation.
- Tapping the submit button reaches SubmitRatingAction.